In the negative power mode (mode 2, as on level 179), the monster sweep can crash when no cell is left on the board for it to clear. A board whose top row is empty and whose other cells all hold blockers should not crash the game. The sweep should simply end and leave the sweep inactive.

The only thing I'm adding is a regression test. The existing tests here drive a LevelPlayer through levels and poke at Board state directly, so I'll follow that. I start level 10, lose, go home, then start level 179 and assert that NegativePowerMode.mode is 2. Then I build the degenerate board: row 0 unoccupied, every other cell given blockerCount 1. I use blockers and not locks because the next level's board clears blockers. With the board set, I call MonsterSweep.triggerSweep() and assert that MonsterSweep.active is false.

The likely failure is in the logic that picks a target cell, which probably assumes at least one candidate exists. That guess still needs to be checked against the MonsterSweep code. The test should pin down two things: no exception is thrown, and the sweep does not stay active. If it stayed active, play could hang waiting for a monster that has nothing to do. The new assertion needs assertFalse imported alongside the existing assertEquals and assertTrue.